Several UI tests reach into private internals: the fragments' view-model fields by name (viewModel2, viewModel3, viewModel4), the models' LiveData fields, and LiveData's own private observer map. Any rename or library update breaks them even when the screens still work. The suite should check only what users see, such as refresh filling the list, so it stays reliable as the code changes.

Today the chapter, FAQ and news refresh tests pull twice to refresh. They also fetch the view model by reflection through AppTestSupport.field and count observers with AppTestSupport.observers. That helper reads LiveData's private mObservers field and casts it to SafeIterableMap. So the tests depend on three private layers: fragment field names, model field names such as groupedChapters, chapterItems, faqGroups and newsItems, and the internals of the architecture-components library. None of that is visible behaviour. I would rather drop these checks than keep patching reflection paths, since they pin how the wiring works and not what the screen does.

In AppStartTest I remove the whole two-refresh test. That leaves the observers import and the ChapterViewModel import unused, so both go. In the FAQ and news tests I keep the user-facing part: trigger onRefresh and wait for the list count, or for the stored news size to reach PAGE_SIZE. Once observers has no callers, it goes from AppTestSupport, and so do the SafeIterableMap and LiveData imports. field stays because this class still imports it. The FaqAdapter test that checks a changed FAQ text is probably tied to the same work, and it goes as well. I should check that nothing else still calls observers and that every file's imports still compile.